The context-dependent over-riding styled item class does not line up with the rest of the presentation appearance schema. Its inherited styles, item and over_ridden_style attributes are read, written and searched through fields and attribute descriptors whose names have nothing to do with those attributes. A usedin query on styles, item or over_ridden_style may therefore search the wrong attribute, and values loaded into an instance may not be the ones the inherited getters return. The class should read, write and search each inherited attribute through its own proper field and descriptor, with the value layout unchanged.

Right now the class handles its own style_context attribute properly, through styleContext and styleContextAttribute. Everything it inherits goes through names that do not match. usedinStyles searches through descriptionAttr and usedinItem through alternateLandDefinitionAttribute. usedinOver_ridden_style searches through alternateLandDefinitionAttr. In setAll and getAll, slot 1 goes into frameOfReference, the styles aggregate at slot 3 member 0 goes into productDescription, and the item at slot 3 member 1 goes into formation. A comment above the usedin methods even says the attributes are searched through the field named there and not one named after the attribute. That describes the defect rather than explaining it.

The cause is that these names do not belong to the over_riding_styled_item / styled_item chain. The parent class for over-riding styled items holds overRiddenStyle with overRiddenStyleAttribute. Its setAll and getAll already use styles, stylesAttribute, item and itemAttribute for the styled_item part, along with derivedFrom. Its getter, setter, test and changeReferences for over_ridden_style all work on overRiddenStyle. If the subclass loads the value into frameOfReference instead, the inherited accessors and reference rewriting would see a different field from the one setAll filled. The sibling CContext_dependent_invisibility has the same problem: invisible_items is routed through derivedFrom and assignedEffectivityAssignmentAttr, and it needs the matching fix to invisibleItems and invisibleItemsAttribute.

I will rename the references, not add aliases. One option is to keep the odd fields and descriptors and map them to the real attributes somewhere. That would leave two names for each attribute, and the inherited methods would still only ever touch the proper ones. Using the inherited fields directly means the subclass's setAll/getAll and the parent's accessors share one storage slot per attribute. The misleading comment above the usedin methods goes away, and the setAll doc comment gets the correct names.

The value layout stays as it is. Index 0 is styleContext and index 1 is overRiddenStyle. Index 2 is the derivedFrom string, and index 3 holds styles at member 0 and item at member 1. Only the fields and descriptors behind those slots change. The null branch keeps its order. styleContext and styles are emptied with unsetAll when they are CAggregate instances and then set to null. overRiddenStyle and item go through unset_instance, and derivedFrom becomes null. Passing the right descriptor to getInstance and getInstanceAggregate also matters: the descriptor is probably what ties the stored reference back to its attribute for inverse lookups.

Beyond this file and the invisibility sibling, I still need to check the other classes in this schema's hierarchy for the same stray names. I also want to confirm that the fields and descriptors this class now relies on can be reached from the subclass. overRiddenStyleAttribute is protected in the parent. stylesAttribute, itemAttribute, styles, item and derivedFrom come from further up and probably are too, but that needs a look. I should also check whether this class's changeReferences calls super, so overRiddenStyle, styles and item get rewritten along with styleContext.

A test should build a context-dependent over-riding styled item, set all of its attributes, and run it through getAll and setAll. It should then check that the inherited getters return the same styles, item and over-ridden style that were stored. It should also check that usedinStyles, usedinItem and usedinOver_ridden_style find the instance only through the matching attribute, not through another one. A further case should call setAll with null and confirm that both aggregates are emptied and every reference is cleared. A similar round trip for the context-dependent invisibility class would cover the sibling fix.